Sign-in reports every outcome through one generic result callback: transport failures, server error responses and successful sign-in responses all arrive the same way. Callers must then type-check the result to learn what happened, which is easy to get wrong. Sign-in should report failure, server error and success as separate, clearly typed outcomes, matching how the other wallet use cases are being reworked.

Right now `SignInUseCase` forwards a `MasterpassError`, a cast `ErrorResponse` and a wrapped `SignInUseCaseResponseValue` all into `callback.onResult`. Every listener has to branch on the runtime type. I want each request-callback method to map onto its own callback method: `onFail` to `onFail`, `onErrorResponse` to `onErrorResponse`, `onResponse` to `onResponse`. The response wrapper then has to implement the use-case response type that goes with that split callback, instead of `UseCase.ResponseValue`. `SignInWithPinUseCase`, `RegisterPinUseCase` and `PairingExecutor` move to the same three-way callback, so sign-in should match them. The endpoint object on `SignInResponse` is now `walletServerEndpoints`, not `urls`, so the checkout URL lookup has to read that field. The fallback to `WalletConfigs.getCheckoutWithPasswordUrl()` stays when it is null.

I'm keeping the behaviour inside the success path as it is. Cards are cleared first, the MEX status is set to "ACTIVE", and credentials are still read from the stored `requestValues`. The caller is still told through the response path even for error or OTP responses that stored nothing. Any caller still overriding `onResult` needs a look. A test should pin that each outcome reaches only its matching callback method. It should also check that the checkout URL comes from `walletServerEndpoints` when present and from the configured default when absent.